Many UI tests repeat the same opening steps. Some start the app and tap past the welcome screen's start button to reach pairing. Others pair a box, start the app and open a home tab. These steps should be written once, so the tests stay short and one change to the welcome flow doesn't touch every file.

In BoxPairingTest, both toAuthorization and the box-type listing test begin by calling app.start(), waiting for "firstLaunchStart" and tapping it before reaching the box type list. BoxDiscoveryTest, FirstLaunchTest, SharedBoxTest and ManualBoxUpdateTest open the same way. The paired tests (MoreTab, BoxSettings, VpnClient, RaidManagement, disk onboarding) instead call pairBox, then start, and those that open a tab then tap it. I'm putting two helpers on TestApp next to start. startPairing starts the app and taps the start button once it appears. startPaired pairs the box, starts the app, and opens a tab if one is named. Keeping them on TestApp lets every test class share them without a base class.

For this file the swap is mechanical. The step that follows still waits for "boxTypeListItemIndicator", so nothing is assumed about timing. RaidManagementTest's pairBox calls move into its helper. I should check that the other tests calling start() directly still do so on purpose. The existing assertions, such as FirstLaunchTest landing on boxTypeSelection, keep guarding the helper's behaviour.